ParameterSet and a few neighbouring classes contain code that is hard to read and easy to misread. One null check compares the name against a local that only happens to hold null. A map entry is looked up twice. There are casts that do nothing, and temporaries that exist only to be returned or thrown. I want this tidied so the intent is obvious, with no change to what callers see: same return values, same exceptions, same messages.

In the name lookup, `if (name != result)` only works because `result` still holds null at that point. One later assignment and the guard would silently mean something else, so I'll compare against null directly. A null name then still returns null. When a source string is given, the code reads the entry into `slot` and then calls `parameters.get(name)` a second time to get the primitive class. Reading `slot[0]` gives the same value. A missing name still raises a NullPointerException there, outside the default fallback, as the comment says. The `(Date)` cast on `DATE_FORMAT.parse` is probably redundant, and parse still yields null on bad text, so the CodePageException path is unchanged. The AppError temporary, the string built only to be returned, and the clone temporary can all collapse into direct `throw` or `return` statements with identical messages and objects.

The one spot that needs care is `setStringArray` passing `(Object) values`. Dropping the cast is harmless only if no `setValue` overload taking an array or varargs would bind differently, so I must check the overload set before removing it. The same style of cleanup applies to callers: `getBoolean` apparently already returns a primitive in AppSettings, so the Boolean cast and unboxing go, along with an unused local in FieldTable. Tests should pin down a null-name lookup returning null, a missing name throwing NullPointerException, bad date text failing, the exact wrong-type message, clone independence, and string-array round-trips.